TextLambda2 still refers to the composer and the flag helper by the unclear names p_2 and q_2 from package x0. That makes the restart lambda for LabelText hard to read and hard to follow. It should use the readable runtime names that the sibling lambdas are moving to.

TextLambda2.invoke casts its first argument to p_2 and treats it as the composer. It ignores the integer argument apart from a cast and a getClass call. It then calls ContentComposables.LabelText with the captured text, spacing, alpha and modifier, passing q_2.updateChangedFlags($changed | 1) so that bit 0 forces the restarted call to run. Nothing about that behaviour is wrong. The problem is the names: x0.p_2 and x0.q_2 say nothing, and the other restart lambdas, such as ButtonLambda, are being switched to runtime.Composer and runtime.ComposeNodes.

My plan is to rename only, replacing the two imports, the cast and the helper call. I'm not restructuring anything, and the $changed | 1 logic stays exactly as it is. Some sibling files import from a compose package instead, and a few import ComposeNodes twice, so I should check that this file's runtime package is the one that actually provides both types. Beyond compiling, a test should confirm that LabelText still receives the same arguments and the flags value with bit 0 set.